The in-workbench test helper assembles a scenario bundle whose manifest and plugin.xml are fixed. The manifest carries only the required bundles, and the plugin.xml declares nothing but the application extension. Some new scenarios need more than that. One has to export its package so the framework can load its test class. Another has to contribute to an extension point, such as a popup menu factory. Tests should be able to add manifest headers and plugin.xml extensions to their scenario bundle, and existing callers should keep working unchanged.

Today runInWorkbench(id, scenarioClass) builds the scenario bundle itself. The manifest gets the symbolic name issue15.<id>.scenario as a singleton, version 1.0.0, and a Require-Bundle list that ends with a newline. The plugin.xml is a single string holding one org.eclipse.core.runtime.applications extension whose run class is the scenario class. Nothing from the caller can reach either file. A harness test needs Export-Package so the PDE harness can load its data-driven test class, and a header-menu test needs a popupMenuFactories contribution that points at a class inside the scenario bundle. Neither can be set up at the moment.

I'll add an overload that takes two strings, headers and extensions. The existing two-argument method will delegate to it with empty strings, so current callers produce exactly the same files as before. The headers are appended right after the Require-Bundle line, which already ends in a newline, so each header the caller passes must be a full line with its own trailing newline. The extensions go after the application extension and before the closing plugin tag, as raw XML. I prefer plain strings over a map or a builder: callers write exactly the text they want, and nothing new has to be escaped or ordered. Neither string is checked, so malformed XML or a header missing its newline would only show up when the bundle is resolved.

I'll test this through the new users. The harness test passes an Export-Package header and expects exit 0, a closed agent, and pass then fail verdicts. The header-menu test passes a factory extension and expects the contributed action to run on the input column.